Several Robolectric job test classes each carry their own private copies of the same small helpers. These find the fragment in the content area, read a view's text, and read a field's error. The copies are identical and are starting to spread. Each test class should use one shared version, so a fix or change happens in one place.

The chronic-feedback test, the profile-card test, the dependants test and the find-hospital test each define some mix of the same helpers as private statics. There is shown, which idles the main looper and looks up the fragment by R.id.screen_area. There is text, which reads a TextView's text as a String. There is error, which returns a TextView's error as a String, or null when there is none. AppTestBase already idles the looper and looks fragments up by tag in tagged. That makes it the natural home: I'll add these three there as protected statics and delete the local copies along with the imports that become unused, such as Looper, shadowOf and TextView.

In the base class I'll type shown's parameter as FragmentActivity rather than HealthcareProfileActivity. Callers still pass HealthcareProfileActivity, which probably subclasses FragmentActivity, so call sites keep compiling. The dependants test named its error parameter form instead of root, but the body is the same, so nothing changes in behaviour. The base class probably needs View, TextView and FragmentActivity imports checked. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers match the old ones exactly.